The Emby client builds server API paths through several differently named helpers that seem to do the same job. That makes request code hard to read and easy to get wrong. Every request site, including person search, should use one consistently named path builder.

In personSearch, the user-scoped lookup calls buildUrl on "/Users/{id}/Items". The Persons lookup uses the bare "/Persons" when type.usesDirectPaths() is true and buildUrl("/Persons") otherwise. Elsewhere in the client the same job goes through buildUrl, resolveUrl, resolvePath, apiPath and fullUrl. I am settling on one name, buildApiPath, for all of them. It says what the helper returns: a path handed to request, not a full URL. The alternative is to keep buildUrl and alias the others to it, but that keeps a name that misdescribes the result and leaves the set of aliases to drift. I still need to check that the merged helper gives the same output as each old one.

In this file only the two call sites change. The direct-path branch and the query items keep their current form. Callers in the other actions and loaders move to the new name at the same time, and some also switch json to gson. A test should check that for a non-direct-path server the items and Persons requests hit the same paths as before, and that direct-path servers still get the bare "/Persons".